The dialpad search screen is out of step with the layouts it uses. The fragment looks up its keypad keys, name labels, backspace and clear icons, and number field by ids that do not match the current dialpad layout. It also builds the SIM chooser from a dialog binding that does not fit the SIM dialog. As a result, keys and labels may not react, and the screen can crash when it opens. Taps, long presses, the search reset and the "call with SIM 1 / SIM 2" prompt should all work again against the current layouts, with no change in behaviour.

The fragment wires the dialpad almost entirely through `findViewById`. In `onViewCreated` it finds each digit key, star, double zero, the two name labels, the backspace image and the clear image, then attaches `DialpadClickListener`, `DialogButtonListener` or a long-press listener to each. `updateSearchResults`, `onContactSelected` and the `CallActivity.isCreated` reset in resume do the same for the number field, the contact label and the right-hand info text. The ids it asks for (`callzero`, `calsix`, `firstname`, `lastname`, `textView3`, `keypadBackspaceImageView`, `card_clear`, `inputSearchNumber`) do not match the layout the fragment binds. That layout's binding documents `btn_0`…`btn_9`, `btn_star`, `btn_sup`, `tv_contact`, `tv_suggestion`, `tv_right`, `ic_clear`, `icon2` and `et_number`.

That mismatch is the cause. In `onViewCreated` the lookups are not null-safe, so calling `setOnClickListener` on a missing view throws as soon as the view is created. The `?.` lookups elsewhere fail silently, which is worse to debug. The search text reads as null, and the reset leaves stale labels behind. `onContactSelected` uses `!!` on the number field and would throw there too. The SIM chooser has the same kind of problem: it inflates a binding meant for another dialog and reads `rootLayout`, `simOneButton` and `simTwoButton`. The SIM dialog binding exposes `root`, `sim1Button` and `sim2Button`.

I am keeping the `findViewById` calls and only correcting the ids. The alternative is to move every lookup onto the binding fields, such as `keyZero`, `contactNameText` and `clearIcon`, since `getViewBinding()` is already used for `inputSearchNumber`. That would be cleaner, but it changes many more call sites and mixes a refactor into a fix. Correcting the ids keeps the listener wiring, the dispatch codes and their order exactly as they are. The codes are 0–7 for those digits, 11 and 12 for 8 and 9, 13 for star, 14 for double zero, 15 for clear, 10 and 16 for the labels, and `DialogButtonListener` code 7 on backspace. The imports move to the `databinding` package for both the theme fragment binding and the SIM dialog binding. `getViewBinding().inputSearchNumber` still resolves, because the new binding keeps that field name, now mapped to `et_number`.

There are a few edge cases. The long-press and click setups both target `ic_clear`, so backspace keeps its "CE" long press alongside the click listener. `btn_0` and `btn_star` also appear in the speed-dial layout. Lookups go through this fragment's own view, so that overlap should not matter, though I want to confirm nothing inflates both layouts into one hierarchy. The `as ConstraintLayout` and `as TextView` casts on the SIM dialog should hold if the SIM layout's root and buttons have those types. I still need to check that. The `!!` in `onContactSelected` and the lateinit dialog remain as they are.

Other code has to move with this. The contacts list fragment builds the same SIM dialog and must switch to the new binding's `root`, `sim1Button` and `sim2Button`, using its own slot arguments 0 and 1. Other users of the old binding classes or the old ids probably need the same treatment, and I should search for them.

A test should inflate the fragment and confirm that `onViewCreated` completes without throwing. It should check that each key dispatches its expected code, that `icon2` sends 15 and `ic_clear` goes through `DialogButtonListener` with 7, and that selecting a contact fills `et_number` and updates `tv_contact`/`tv_right`. It should also confirm that the SIM dialog's first and second buttons dial the same number on slots 1 and 2.